The local-net/area tree built from a sample area honours only the sample's area name and state. Any other criteria set on the sample are silently dropped, so the tree lists areas the caller meant to exclude. The tree should respect every criterion the caller supplies.

For each local net, the tree method passes findArea a fresh AreaSVO built by a private copy helper. That helper carries over only areaName and state. Every other field on areaSvo is lost before the query runs, which is why the filtering goes wrong. The copy was probably a guard against findArea changing the sample, for instance setting the local net on it, and leaking that change into later iterations. Widening the copy to more fields would need upkeep every time AreaSVO gains a field. So I'll pass areaSvo straight through, keep the null case as it is, and delete the helper.

Before doing that I need to check findArea. Either it leaves its argument untouched, or any field it writes is reset on every call, so one net's criteria can't reach the next. A test should filter on a field other than name or state across two or more local nets. It should confirm that each net lists only matching areas and that the caller's sample is the same afterwards.